In the notification listener's dedup eviction, the local iterator is named `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the loop harder to follow. Rename it to something descriptive so the eviction logic is clear at a glance, with no change in behaviour.

When a new key pushes `recentlySent` past `DEDUP_MAX_ENTRIES`, the dedup path takes an iterator over the map's entries. While the size is still over the limit, it advances and removes, so the oldest insertion-ordered entries go first. Because each call adds at most one key, at most one entry is dropped. The logic is correct. The trouble is that the iterator is held in a local called `it`, which Kotlin readers take to be the implicit single-argument lambda parameter. That makes `it.next()` and `it.remove()` look like they belong to a closure that isn't there. I'll rename it to `iterator` and leave the loop condition, the eviction order and the return value untouched.

The same cleanup is going into a few sibling classes that have terse parameter and local names. `p` becomes `percent` and `mp` becomes `ringtone`, so this rename fits the wider pass. Nothing outside this function refers to the local. The existing behaviour is all a test needs to check: after more than the limit of distinct keys, the map stays at `DEDUP_MAX_ENTRIES`, and the oldest key is the one evicted.